In the backup screen, the restore dialog's view is held in a local called viewClearDB. That name belongs to the clear-database dialog, and it misleads anyone reading the restore flow into thinking the wrong dialog is involved. The same kind of vague local names appear elsewhere. The restore code should name its dialog view for what it actually is, with no change in behaviour.

In BackupConfig.restore(), a dialog_restaurar_banco layout is inflated into a local named viewClearDB. That local is then used to find txt_confirmacao, btn_ok and btn_cancelar, it is passed to builder.setView, and in the else branch it supplies the context for the "Tente novamente!" toast. The name was probably copied from a clear-database dialog. It implies this method works with that dialog, even though it inflates the restore layout and its OK path runs AsyncTaskBackupRestore. I am renaming it viewRestoreDB so it matches the layout and the action. I am not extracting a shared helper for the two dialogs, because this is only about naming.

The rename has to reach every use. That includes the toast inside the click listener, where the lambda captures the variable. The variable stays effectively final, so the capture still compiles. Nothing else should differ: the same layout and IDs, the same toast text and length, and the same AsyncTaskBackupRestore call. The same clarity pass renames other locals, such as item1 through item6 in PedidoCadastro and the parameter b to livre in NFeFiltro.bloquearCampos. There is no new behaviour to cover with a test. A compile, plus opening the restore dialog once to check that a wrong confirmation still shows the toast, is enough.